The hosting group-one job tests stop at the detail screens and never check that a document actually opens from them. A site service log should open its signed PDF when "签字" is tapped. An entrusted regulation detail should open its attachment from Attachs, and so should a compiled regulation detail. The tests should also cover this last step, so that a broken document viewer route gets caught.

Right now the job tests in HostingGroupOneJobsTest run to a point and stop. The site service log test checks the saved SiteServiceLog fields (ServiceContent, CompanyCode). The two regulation tests check that tapping the first plmrv item lands on GuidelineEntrustedRegDetailActivity or GuidelineRegCommonCompileDetailActivity. None of them goes on to open the document, and that hand-off into SiteCommonPDFActivity is what a user actually does next. So a broken click handler or a bad intent there would go unnoticed.

I'll extend each test instead of writing new ones, because the setup (posted data, navigation) is already there. After the existing asserts, the service log test runs a click on "签字" and waits. The regulation tests run a click on Attachs and wait. Each then asserts that phone.top() is a SiteCommonPDFActivity, with screen() as the failure message so a miss shows what was on screen. I need to import SiteCommonPDFActivity. A few things still need a look. Attachs has to resolve by id on both detail screens. The posted records probably need a usable attachment, or the click may do nothing. The sign button may only show in some states. Other job test files are getting fuller fixture payloads for similar reasons, so I should check the data these tests post too.